The new cast tests need a music library of three tracks with one of them playing, which is the same starting point PlaybackTest already builds. That setup lives in a private helper inside PlaybackTest, so no other test class can reach it. The cast tests would have to copy the whole sequence of seeding tracks, opening the music library, switching to the all-tracks tab and tapping a row. I want one shared way to reach "these three tracks are queued and this one is playing" that any test can use and that hands back the main screen.

Today PlaybackTest has a private playTracksFrom(title). It adds "One", "Two" and "Three" to TestMediaStore under /sdcard/Music, each as a 60000 ms playable with a track number from its position, and starts the main screen. It then opens the music library section and moves the ViewPager to item 2. It waits until the AllTrackListFragment's child list shows three titles, taps the requested row, and waits until that title is playing. As a side effect it assigns the main field. The upcoming CastTest needs exactly this state before it taps the cast button, starting from "Two".

Copying the helper would leave two versions to keep in step. Making PlaybackTest's method package-visible would tie CastTest to another test class and its main field. The better home is Host, which already holds the shared steps the helper uses: startMainScreen, openSection, waitFor, rows, clickRow and playing. As a static method there it can't assign a test's field, so it should return the MainActivity. Each caller then writes main = Host.playTracksFrom(...), and CastTest keeps the result in a local. I'm leaving waitForPlaying in PlaybackTest because only PlaybackTest uses it.

Moving the helper means Host needs the imports it relied on: Fragment, ViewPager, Arrays, AllTrackListFragment and MusicCatalogueFragment. Once the body is gone, PlaybackTest may have unused imports of those same types, which I should check and prune. Casting also depends on the app starting its own services, so Host is gaining startService and stopService, with ShadowHostContext routing to them. Bind already creates the service. A start must now create the service if needed and then post onStartCommand to the main looper, and a stop must remove the service and call onDestroy. serviceFor factors out the lookup that start and bind share. It also records the service before onCreate, because onCreate may start the service itself.

As for tests, the three PlaybackTest cases that used the helper should pass unchanged after switching to Host.playTracksFrom. That pins down that the moved code behaves the same, including reaching the last track for the skip test. CastTest's connect test then relies on it: it starts playing "Two", connects, and expects the remote queue to list One, Two, Three with Two current, and local playback to stop.